In the user list, a row whose mobile is null can show the highlight blue instead of the normal dark colour, because recycled rows keep their previous text colour. Rows without a mobile should always show the default colour. Separately, passing a null guid should not cause a crash.

In convert, UserAdapter sets tv_show's text colour only when item.getMobile() is non-null. It uses #58b6f4 when guid equals the mobile and #0d0d0d otherwise. When the mobile is null, nothing is set. Since BaseViewHolder views are recycled, a row can inherit the blue of whatever item last used that holder. The fix is an explicit else branch that resets the colour to #0d0d0d. That covers every path in the binding instead of relying on the view's prior state.

There is a second problem. setGuid stores whatever it receives, so a null guid makes guid.equals(...) throw on any row with a mobile. I normalise null to "" in the setter. I keep it there rather than flipping the comparison, because the field's default is already "". Tests should check three things: a null-mobile row bound after a highlighted row shows #0d0d0d, setGuid(null) doesn't throw, and a matching mobile is still blue.